The taste-goods details binding doesn't expose views under the names that callers use. Code that follows data-binding naming expects fields named after the layout ids, such as clEmpty, rvDetailList, rvImgs, vLine and vStatus. It also expects fields named after the constructor parameters, such as bottomLayout, tvSpName and v48. Today the constructor stores its arguments only under other field names, so those references cannot reach the views. Every one of these names should be a non-null public field that resolves to the same view object passed to the constructor. The sibling detail bindings need the same treatment.

Right now the ActivityTasteGoodsDetailsBinding constructor takes a long positional list of views, starting with appBarLayout and bottomLayout and ending with v48 and v49. It assigns them to fields whose names differ from both the parameter names and the layout ids. The existing comment after the super call describes this mapping, for example imageView3 to coverImage. Code written against the usual data-binding convention asks for binding.clEmpty, binding.coordinator, binding.rvDetailList and similar names. Other code asks for the parameter names themselves, such as binding.tvSpName or binding.navbarView. Neither set exists as fields, so callers cannot reach the views.

I don't want to rename the existing fields. Other code probably depends on them, and renaming would just move the breakage somewhere else. Instead I'll add public final fields annotated @NonNull in two groups. The first group uses the layout-id names: appbarLayout, clEmpty, coordinator, elmHead, elmHeadTitle, elmMainHead, llTryoutDescribe, navEmpty, rlGgoo, rvDetailList, rvImgs, tvLifeTitle, tvTryoutDescribeContent, tvTryoutDescribeTitle, tvVideoTitleHead, vLine and vStatus. The second group repeats the constructor parameter names, from bottomLayout through v49. I'll assign all of them in the constructor right after super, next to the existing assignments, so a view stays reachable under its old field, its parameter name and its layout id. The sibling bindings (serve detail, points goods detail, dynamic detail) get the same two groups, so callers see one naming scheme across the detail screens.

The layout-id aliases follow the parameter positions. clEmpty comes from bottomLayout, coordinator from rootLayout, and elmHead, elmHeadTitle and elmMainHead from detailRecyclerLayout, goodsRecyclerLayout and navbarRl. rvDetailList and rvImgs come from detailRecycler and goodsRecycler. tvLifeTitle comes from tv99ZmBot, the two tryout-describe text views from tvProductNumber and tvSpName, tvVideoTitleHead from tvWebLink, and vLine and vStatus from v48 and v49. Each field's declared type must match its parameter's type. ConstraintLayout, CoordinatorLayout, RelativeLayout, LinearLayoutCompat, NavBarView, RecyclerView, TextView, AppCompatTextView and View all line up. Some parameters have no layout-id counterpart, including imageView3, mallDetailImageView, spPriceText, tvListOffice, tvOnSaleTxt and tvOnSaleTxtUp. Those get only the parameter-named field.

There are some edge cases to watch. Because the new fields are final, every constructor of this class must assign each one exactly once. I need to check whether any other constructor exists. I also need to confirm that none of the new names, such as rootLayout, navbarView or tvSpName, already exists as a field anywhere in the class hierarchy, or the class will not compile. The class doc comment warns that the arguments are positional and that many share a type, such as the AppCompatTextView group or v48 and v49. The new aliases inherit that exposure: if a caller swaps two same-typed arguments, every alias for those slots points at the wrong view too. These fields do nothing to guard against that. Generated subclasses or inflate helpers that call this constructor should keep working, because its signature stays the same.

The other bindings need the same shape but their own mappings. In the serve detail binding, appCompatTextView4 backs tvLifeTitle, and ivBack (which is a ConstraintLayout) backs rlGgoo. The points goods binding's parameters already carry the layout-id names, so its aliases map straight across. The dynamic detail binding finally stores elsLayout, llListOne, rlFixGrid, rlFixHead, tvProductTitle and tvVideoTitleHead, which it used to accept and drop. I'll also grep for callers using the new names, to make sure each one expects the type I declare.

A test should build this binding through the constructor, passing a distinct view instance for every parameter. It should then assert identity: each layout-id field is the same object as the argument in its mapped position, such as clEmpty with bottomLayout, rvImgs with goodsRecycler, and vStatus with v49. Each parameter-named field should be the same object as its argument too. Using distinct instances for v48 and v49, and for the AppCompatTextView group, pins the positional mapping so a later reordering fails loudly. The existing fields should keep the values they already get.